The map tab's test covers only the nearby station list and the view model's refetch rules. It never checks the map itself. Nothing verifies that once the map is ready and its camera stops, the stations of the visible map blocks become markers, fetched with the saved filter for her brand's stations. Nothing verifies that their statuses keep arriving on a 30-second cycle either. A regression there would go unnoticed, and users would see an empty map or stale statuses. The job test should cover this path end to end under Robolectric.

Today the job test starts the app signed in and waits until the shown stations are sorted nearest first, with the first one under 2,000 metres. It then reads the saved map-block filters and exercises the tile freshness rules. The map fragment's onMapReady is never called, so the cluster helper, the camera-idle path and the status polling are never exercised. Google Play services can't run under Robolectric, so there is no real GoogleMap to pass in.

I'll use a test-side GoogleMap built over a reflection proxy of its delegate. It follows camera updates and reports a fixed visible region on a 1080 by 1920 screen. It records each marker's properties and keeps the listeners set, so the test can fire the camera-idle event the way the SDK would. I use that instead of mocking the fragment's internals, because it drives the real code path through onMapReady, the cluster manager and the renderer. I'll give it bounds around 60.14–60.20 N and 24.88–25.00 E, call onMapReady, wait until clusterHelper.clusterManager exists, stop the camera, and then wait for a marker whose snippet is "101". That only works if the marker actually carries the item's id as its snippet. The cluster renderer's onBeforeClusterItemRendered currently goes straight to f without calling super, so the item's title and snippet probably never reach the MarkerOptions. It needs to call super first. In StationClusterRenderer the onClustersChanged callback should be invoked explicitly with invoke, which probably keeps it clear that a function-typed property is called.

The existing read of mapBlocksFiltersGet moves after the map step. I'll also assert that the saved filter's first evseProvider is "Melranex", which pins that the markers were fetched with her brand's filter.

For polling, I watch viewModel.clusterer.stationStatuses. I idle the main looper in 30-second steps until key 101 appears, then reset the value to an empty map and wait again. That proves the status comes again and isn't a one-off. One edge case is that a round may publish before its refresh lands. For that reason I loop on idleFor inside turnMainLooperUntil rather than expecting exactly one tick, so the test doesn't race the refresh.

The header comment needs to describe this: the map, once ready and still, shows the visible blocks' stations and polls their statuses. The rest of the test, covering the 15-minute freshness and the other-tile and other-filter fetches, stays as it is.